The `invoke` method of `MultiActionCallback` names its single argument `p1`. That name says nothing about the value, yet nearly every mode casts it to a different type, and the class's own doc comment refers to it by that meaningless name. Anyone reading the dispatch has to keep working out what `p1` is. I want the parameter, and every mention of it including the doc comment, to carry a neutral, descriptive name. This is a readability fix, and every mode must behave exactly as it does now.

`MultiActionCallback` holds a `target` and an integer `mode`, and its `invoke` override switches on `mode`. Many branches cast `target` and the single argument to the types that mode expects. Mode 0 treats the argument as `IndexedStrings`. Mode 17 treats it as an `Int` index. Mode 21 treats it as a `Throwable`, and the `else` branch treats it as a `TrackEvent`. The argument is named `p1`, and the KDoc above the method says "casts target and p1 to its own types". Nothing in that name tells a reader that the value means something different in every branch. Code that uses it directly, like `accept(p1)` or `predicate.test(p1)`, reads as opaque.

The problem is only in naming. The behaviour is fine. Because the one parameter carries many unrelated types, no type-specific name fits it. Calling it "event" or "holder" would be wrong for most modes. So I'll use a neutral name that says what it is structurally: the argument handed to the callback. `callbackArg` does that. Many branches already bind the cast result to a descriptive local, such as `writer`, `locationHolder`, `groundActor`, `builder` and `cause`. Those locals stay as they are. They are where the type-specific meaning belongs, and the parameter name only needs to stop being noise.

Another option is to add a typed local in every branch, including the one-liners in modes 13, 14, 22 and 27. That would add lines without adding meaning, because in those branches the cast sits right next to the call. Casting once at the top isn't possible, since the types differ per mode. A plain rename of the parameter and each use of it is the smallest change that fixes readability.

There are a few details to watch. Mode 0 casts `callbackArg as IndexedStrings` and then calls `callbackArg.stringAt(1)` through the smart cast from that same expression. Both occurrences must be renamed together or the smart cast breaks. The KDoc sentence naming the parameter has to change too, or it will point at a name that no longer exists. Kotlin treats an overriding parameter named differently from the interface's parameter as a warning case for named arguments. I still need to check how `SingleArgCallback` declares its parameter. I also need to search for any callers that pass the argument by name, though for a callback interface that is probably rare. Comments inside the branches, such as the ones in modes 7, 12, 17, 18, 19, 21, 23 and 24, don't mention `p1`, so they stay untouched.

The surrounding code is getting the same treatment elsewhere. `PhysicalObject` is losing terse names like `po`, `ra`, `ma` and `ds` in favour of `physicalObject`, `boundsOverride`, `hitRequest` and `newDragScript`. This rename fits that sweep, and the two don't depend on each other.

Since nothing is meant to change at runtime, tests should pin down the current outputs so the rename can be checked against them. Mode 0 should still pass the strings at index 0 and 1 of an `IndexedStrings` to the `PairCallback`. Mode 17 should still produce the element name, then ": ", then the type parameter's name. Mode 24 should return true when the `FilterHolder` has no predicate and defer to the predicate otherwise. Mode 20 should forward the argument unchanged to the `ValueSink`. A mode above 28 should still reach the `MoveController` branch and act only on a `TrackEvent` of type 3. A mismatched argument type should still throw `ClassCastException`, as the KDoc describes.